The MeasurementViewModel factory, like the app's other dependency factories, implements an unclear interface imported as `e.b.c_2` instead of Dagger's standard factory type. This makes the injection code hard to read and inconsistent. It should declare Dagger's factory interface plainly.

Right now MeasurementViewModel_Factory implements `c_2<MeasurementViewModel>`, imported from `e.b`. The name is unclear. The class doc says it builds MeasurementViewModel from a measurement repository and a waiting target repository, with a new instance on each get(). That matches Dagger's `dagger.internal.Factory` contract, which extends `javax.inject.Provider`, and Provider is already imported here. So I'm swapping the import and the implements clause to `Factory<MeasurementViewModel>`. The provider fields and the construction logic stay exactly as they are. I'm keeping the factory hand-wired instead of dropping it for some other scheme, because the surrounding graph probably depends on its static create/provideInstance-style methods.

The same cryptic type appears in the other factories too: LoginPreferences, NotificationUtils, the task, done-measurement and waiting-target view models, the repository impls, and FactoryViewModel, where `z` becomes ViewModel. All of them need the same rename so the graph compiles consistently. A compile check plus a test that get() returns distinct instances should pin the behaviour down.